In the inventory screens, layout code stores the result of composer.getCurrentCompositionLocalMap() in a variable typed as J.m0_2, an unclear internal name, and not as the public Compose type that the call returns. IconLabelButtonContent and the sibling composables in app.inventory2 should declare that local with the real runtime type, so the code reads clearly and depends on the documented API.

Each row and column block in IconLabelButtonContent follows the same layout-node pattern. It builds a measure policy, reads getCompoundKeyHash(), takes the current composition local map, materializes the modifier, and picks a node factory. The local map goes into a variable typed J.m0_2. That name says nothing about what the value is, and it ties the code to an internal symbol instead of androidx.compose.runtime.CompositionLocalMap, which is what Composer.getCurrentCompositionLocalMap() is declared to return. The fix is to declare localMap as CompositionLocalMap and import it. I am not going to keep J.m0_2 with a comment, and I am not going to cast, because the public type is exactly what the API gives back. This changes no behaviour.

IconLabelButtonContent has two such blocks, and both need the change. The same pattern also appears in ModeHeader, ItemListContent2, ContentBlockRenderer, PhotoSourceSheet, InventoryDialogs and ColorGroupItem, some of them with numbered variables such as localMap2 and localMap3, so I'll update every one. The other odd names, such as V.o_2 and s0.n_2, stay as they are for now. The later code probably passes localMap on to a setter that expects the public type, so I'll confirm that it still compiles. The check is that the module builds and these screens still lay out as before.